Nothing currently checks which block state the entity place event reports when the block-place hook fires. A listener should see the block that now stands at the position, not the state captured before placement. If the event ever carried the earlier state (for example air), listeners that inspect or veto placements would act on the wrong block. We need a regression test that places a block, fires the place hook with a snapshot taken beforehand, and confirms the event fires exactly once and reports the placed state. It should also cover a call with no entity.

EventHooks.onBlockPlace takes an entity, a BlockSnapshot and a Direction, and probably posts a BlockEvent.EntityPlaceEvent on NeoForge.EVENT_BUS. The snapshot is usually taken before the level changes, so it holds the old state at the position. The place event's getState should reflect what is in the level after placement. Both values are easy to reach from the snapshot, so it is easy to mix them up. I am not changing production code here, only pinning the behaviour so a mix-up would be caught.

The test builds a Level directly with Level.OVERWORLD and a false flag, then puts gravel at stelle.below(). Passing Direction.UP likely makes the hook treat the block underneath as the one placed against, so a real block there avoids an empty or odd neighbour lookup. I should confirm how the hook resolves that position. I take the snapshot with BlockSnapshot.create before setting stone, so the snapshot and the level disagree. That disagreement is exactly what the assertion needs. I register the listener only after setup, so the setBlock calls cannot be counted, even though setBlock probably does not post events anyway. I pass null as the entity because the hook should cope with placements that have no entity. A null-pointer failure there is worth catching too.

I compare the whole collected list against List.of(Blocks.STONE.defaultBlockState()). A single equality check would miss a double firing or a missing one. The listener stays registered on the global bus after the test. That is probably harmless, since the other tests in this class do not fire place events, but I should check that nothing else in the suite does. The test also needs new imports: ArrayList, List, Direction, Level, Blocks, BlockState, BlockSnapshot and BlockEvent.